The camera dialog has small readability problems. The background fullscreen flag is computed with a ternary that returns a boolean literal, unlike the popup flag next to it, and the frame button's click handler names its parameter `arg0`. The goal is clearer, consistent code with no change in behavior.

In CustomCameraDialog, popImageFullscreen is set as "not touchable and value is 1", but bgImageFullscreen uses `bgImageTouchAble ? false : "1".equals(values[4])`. Both are the same logic. A ternary that returns a literal false is redundant and makes a reader stop to check whether the two flags really differ. I'll write it as `!this.bgImageTouchAble && "1".equals(values[4])` to match the pop flag. The truth table is the same. If the image is touchable, the result is false either way. Otherwise, the result is whether values[4] equals "1". Evaluation order does not differ either: the && form skips reading values[4] when touchable is true, just as the ternary already did. So the array bounds behavior does not change.

The frame button's onClick parameter `arg0` carries no meaning, so I'll rename it to `v`. The same cleanup goes into the gift code dialog's listeners and its `content` parameter, so the dialogs read consistently. Nothing here needs a new test. A parsing test on the config values could confirm that bgImageFullscreen stays false whenever bgImageTouchAble is true.